The detail screen's data binder still depends on the old detail entity type and the old banner adapter listener API. The view model now emits recipe cards, and the adapter no longer accepts a click listener the old way, so this code no longer fits the rest of the migrated module. The binder needs to take the recipe card and keep binding the detail screen as it does now.

DetailDataBinder is the observer that DetailFragment registers on viewModel.detail. It stores the item in fragment.selectedItem, seeds fragment.scrollOffset from the entity's views count, and sets the search button text from name. It also toggles the COD view on published and the bottom nav on cookTime, and it wires bannerAdapter with setClickListener(fragment). The fragment now declares selectedItem as a RecipeCard and imports app.domain.result.RecipeCard, so the old DetailEntity type no longer matches. I am aliasing RecipeCard to DetailEntity on import, the same way AddToCartSheet does. That keeps the invoke signature and the body unchanged, which is less churn than renaming every use. RecipeCard has no views field, so scrollOffset comes from stock instead. That changes what the offset means, and I still need to check that the fragment's scroll restore is fine with it.

The banner adapter registers its click target through a tag property rather than setClickListener, so the binder assigns the fragment to it. I need to confirm that the adapter's view holders read that tag and cast it to the right listener type. Otherwise clicks will silently do nothing. A test should bind a card and then check three things. First, selectedItem and scrollOffset equal the card and its stock. Second, the COD and bottomNav visibility follow published and a nonzero cookTime. Third, the banner adapter's tag is the fragment.